The environment map screen loads an event marker image and a user avatar marker image over the network through Picasso. Today every such load builds a brand-new Picasso instance with its own threads and dispatcher, and nothing ever releases them. On a map with many markers, or when the user revisits the screen, these instances pile up, which wastes memory and threads for the lifetime of the app. Marker images should load exactly as they do now, including going through the shared HTTP client and skipping the memory cache, without leaking Picasso resources beyond the screen's lifetime.

Right now loadEventImage and loadUserImage each create a Picasso.Builder from requireContext(), attach an OkHttp3Downloader wrapping HttpClientProvider.getClient(), and call build() before loading. Each build() makes a separate Picasso with its own executor, dispatcher thread and cache, and none of them is ever shut down. The doc comment even says so: each call builds an instance. That is the root of the leak, and it grows with every marker loaded.

I plan to keep a single Picasso in a fragment field, created lazily the first time either loader needs it, and call shutdown() on it in onDestroy. Lazy creation keeps requireContext() safe, since both loaders already guard with getContext() != null before touching it. I prefer this to the global Picasso.get() singleton because the custom downloader over the shared client has to remain, and a global setSingletonInstance would affect image loading elsewhere in the app, which I haven't checked. Tying shutdown to onDestroy rather than onDestroyView matches the field's lifetime: the fragment instance owns it. After shutdown I leave the field non-null; if the fragment object were somehow reused, loading through a shut-down Picasso would load nothing, so I should check whether this fragment can be resumed after onDestroy (normally it cannot). The memory policy NO_CACHE/NO_STORE and the CircleTransform on the user image stay unchanged, and I'll trim the comment so it still describes the cache behaviour.

Targets eventImageTarget and userMarkerTarget are fields, so Picasso's weak references to them stay valid while requests are in flight; shutting down cancels pending requests, which is fine once the fragment is gone. A test should confirm that repeated calls to both loaders reuse one instance and that onDestroy shuts it down exactly once, and is harmless when no image was ever loaded.